The zip import in the history screen's backup handler launches its coroutine through project-local wrappers: a `CoroutineBuilders.launch` with a positional start flag and bitmask, `CoroutineDispatchers.IO`, and a view-model scope taken from `MathUtils`. This is hard to read and ties a backup action to a math helper. The call should say plainly that it runs the import in the view model's scope on the IO dispatcher with a default start, matching the other launch sites being cleaned up.

Right now `BackupActionHandler` starts `ImportZipCoroutine` with `CoroutineBuilders.launch(MathUtils.getViewModelScope(viewModel), CoroutineDispatchers.IO, 0, …, 2, null)`. The trailing `0`, `2` and `null` look like a default-argument call spelled out by hand: a start value plus a mask saying which parameters were left at their defaults. A reader has to decode that to see it is a plain IO launch in the view-model scope. The comment above the call already states the intent: the view model's scope on the IO dispatcher, not the fragment's scope. The code should state it as directly.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That drops the `MathUtils`, `CoroutineBuilders` and `CoroutineDispatchers` imports from this file. I'm assuming the old mask value meant the default start was in use. It probably did, but I should confirm that against the wrapper before relying on it. The scope stays the view model's, so the import still outlives the fragment. The same rewrite is going into the export, share, crop-save, sticker recrop, SVG import and project refresh call sites. A test should check that a picked zip still triggers the import on IO and that it keeps running after the fragment goes away.